Tiered merchants (those with no single settlement rate, only tier rates) get the wrong payment order. Whether the chosen settlement type is put at the front of the order's attach depends on whether a login user id is stored. Every real login stores one, so the tier never reaches the server. Also, when an order is placed from a category's order cell, the payment form is opened without a product, so the order carries no product id. Tiered orders should carry the chosen tier and its fee, and category orders should carry their product and show up in the unpaid order list.

Right now PaymentSubmitListener builds the attach string in one of two forms. If `UserPrefs.getCurrentUserId()` is null or empty, it uses "balanceType,orderId,remark,type". Otherwise it uses only order id, remark and type. That id is login_user_1, which a normal login fills in. So the tier-leading form only appears when something clears that preference, and the existing test does exactly that with `prefs.setLoginUser1(null)`. The condition tests the wrong thing. What actually separates a tiered merchant from a flat-rate one is whether the single moveRate is present, and that is stored as login_user_6. I'll switch the check to `getLoginUser6()` and rewrite the comment to say that a missing single rate means tiers. After that nothing uses `getCurrentUserId`, so I'll delete it rather than leave a misleading accessor behind.

The clear routine in UserPrefs currently removes keys up to login_user_7. The tier rates live in login_user_9 through login_user_11, and login_user_8 holds the business flag. Those would survive a logout and leak into the next merchant's settlement options, so the clear routine has to remove them too. With that fixed, the test no longer has to patch prefs by hand. `MainFixture.loginAs` can drive the real login screen, type the credentials, press login and wait for the activity to finish. Then the prefs hold exactly what the app stores for the tiered merchant from data.json, which has moveRate1..3 of 0.78, 0.6 and 0.49 and no single moveRate. Driving the real login is more honest than the old approach of setting login_user_10 and login_user_11 plus a server-side user patch, which only approximated a tiered account.

For the tiered case the test should pin down several things. The form opens with balance type 1 and its label. Picking each of tiers 2 and 3 gives an intent whose "balance" extra is that tier and whose attach starts with "tier,". Committing leads to CBAWebviewActivity, and the server's last order has the same attach. It should also check the fee. For 88.5 yuan, the stored "rate" should be "53" at 0.6 % and "43" at 0.49 %. That proves the picked tier drives the fee and not only the label. Products load asynchronously, so the test has to wait for them before picking the product spinner entry.

The second problem is in ServiceItemClickListener. The order cell starts KFuPayOrderPaymentActivity with a bare intent, so the order has no product. Giving it the "productId" extra "10016" ties these orders to the mobile order-payment product. The new test opens KFuPayCommonActivity with business_id 5, clicks the second grid cell, and builds the payment form from the started intent. It waits for products, then commits 30 yuan. It checks the server order has productId "10016" and productName "移动订单支付".

It then opens KFuPayOrderManagerActivity, picks the unpaid tab, searches, and waits until rl_result_page is visible. It scans the list for the order. The row match compares the order id with `getProductName()` and the product name with `getAmount()`. That field mapping in KFuPayOrder is unclear to me and needs a look. I'll assert against what the row getters actually return rather than guess at their names.

Edge cases to keep in mind: the flat-rate path must keep attach as "orderId,remark,type", and an empty single rate is treated the same as a missing one. The "no tiers" start of the test stays as it is. With no rates set, the balance arrow still toasts the not-opened message and submitting still asks for a settlement type. `MainFixture.login` already writes login_user_6 from its moveRate argument, so flat-rate fixtures keep working under the new check. The local `prefs` variable in the test is no longer needed.